The password field in the order-details exit dialog is configured with the bare number 129 as its input type. That magic number only makes sense with the comment beside it. The field should say in readable terms that it is a masked text password. This fits a wider cleanup replacing raw Android numbers with named framework constants.

In OrderDetailsActivity, the exit dialog's password EditText gets setInputType(129), followed by a 30-character LengthFilter, and is then made visible. The comment beside it already explains that 129 means TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). So the behaviour is correct, but a reader has to trust the comment to know that. The same kind of cleanup is happening in other files, where bare values such as 128 for FLAG_KEEP_SCREEN_ON and 1 for FEATURE_NO_TITLE become named constants.

I write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That OR is exactly 129, so masking is unchanged. I don't switch to another variation such as a numeric password, because that would change behaviour. I also leave the length filter and visibility as they are. The only other edit is importing android.text.InputType. A check should confirm the input type still equals 129 and the field stays masked.